Saving a person whose car plate already belongs to another person goes through instead of being refused with ERROR_CAR_EXIST_REPEAT. Separately, batch card assignment treats every listed person's cards as replaced, not just those whose cards change. Both should be corrected.

In the car handling, existCarList collects plates that already exist. The code removes them from addCarNumList so they are not inserted again, and then clears existCarList. Later code probably still consults existCarList to decide whether a plate is owned by someone else and raise ERROR_CAR_EXIST_REPEAT. Clearing the list empties it before that check, so the refusal never fires. I will keep the removal from addCarNumList and drop the clear. I still need to look at the later use to confirm it is what raises the error. A test should insert a plate into ipms_car for one person, then add a second person with that plate. It should expect ERROR_CAR_EXIST_REPEAT, and the second person must not be written to obms_person.

In batch card assignment, oldCard is loaded with personIdList, but deletion only runs for changedPersonIdList. The old cards then include people whose cards are kept. Whatever uses oldCard afterwards, probably device sync or cache cleanup, would act on cards that stay. Loading by changedPersonIdList makes the lookup match the delete.